The settings screen class calls the preference and fragment libraries through short, unclear member names: a superclass named `r`, a listener type `c_2`, and methods like `a`, `b`, `c`, `e`, `g` and `y.a`. They do not read as the libraries' documented API, so the code is hard to follow, hard to check against the library, and hard to keep building as dependencies move. The class should use the libraries' ordinary public names. The screen's behaviour must not change: the same preferences, stored values, white background, title and highlighted drawer item.

Today this fragment extends `androidx.preference.r`. It holds a `Preference.c_2` listener, a single `SettingsChangeListener` instance, and does everything through one- or two-letter members. `bindPreference` calls `preference.a(changeListener)` and then calls `changeListener.a(...)` once with the stored value. That value comes from `androidx.preference.y.a(preference.b())`, read with `getString(preference.g(), "")` for a `ListPreference` and `getBoolean(preference.g(), false)` for anything else. The overridden `a(Bundle, String)` loads `R.xml.settings_fragment` and binds "pref_key_map_style" and "pref_key_map_font". `a(LayoutInflater, ...)` paints the view white only when it is not null. `c(Bundle)` sets the title to "Settings" and checks drawer item 3 through `e()`.

The roles are clear from how each member is used, so I will give each one its plain public name. The superclass becomes `PreferenceFragmentCompat`. The listener type becomes `Preference.OnPreferenceChangeListener`. The calls become `setOnPreferenceChangeListener`, `onPreferenceChange`, `PreferenceManager.getDefaultSharedPreferences(preference.getContext())`, `getKey`, `addPreferencesFromResource` and `findPreference`. The lifecycle overrides become `onCreatePreferences`, `onCreateView` and `onActivityCreated`, with `e()` becoming `getActivity()`. I am keeping the logic exactly as it is rather than restructuring the binding. The type check, the default values ("" and false) and the null guard on the view all stay. The goal is naming, not behaviour. The same treatment is going through the other fragments, such as the route and streetcar selection screens and the home map, so the names should match across them.

I need to check that `SettingsChangeListener` implements `OnPreferenceChangeListener` with an `onPreferenceChange` method. Otherwise the field assignment won't compile once the field type changes. Renaming the overrides matters more than it looks. If a name does not match the real superclass method, `@Override` will catch it at compile time, but only if the annotation stays on every overridden method, so I'll keep it. `findPreference` can return null if a key is missing from the XML, and `bindPreference` does not guard against that. This work doesn't change that, but both keys should be confirmed in `settings_fragment`. The drawer index 3 should stay in step with what `RouteSelectionFragment` uses when `getParentFragment()` is non-null.

A test should open the settings screen and confirm several things. Both preferences pick up their saved values through the listener on first display. Changing one still reaches `SettingsChangeListener`. The root view is white. The activity title reads "Settings". Menu item 3 of `nav_view` is checked. A compile against the current preference library is itself a meaningful check here.